The view-binding classes for the bottom sheet, verification step, reviewing status and eID screens look up their child views through `R.ResourceIds.*` instead of the standard generated `R.id.*` view IDs. They should refer to the view IDs the normal way, so the binding classes agree with how the layouts declare their IDs and with the rest of the project.

In `BottomSheetSupportBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The IDs come from an `R.ResourceIds` container, for example `R.ResourceIds.sns_guideline_end`, `sns_list`, `sns_title` and `sns_toolbar`. The same holder shows up across the sibling bindings: `VerificationStepBinding`, `ApplicantStatusReviewingContentBinding`, `EidStatusBinding`, `EidScanningBinding` and `EidPinSelectorBinding`. View IDs declared with `@+id/` normally land in `R.id`, and it is unclear why these bindings go through a separately named class. I will point every lookup at `R.id.<same name>` and not add or keep an alias class. Keeping both would leave two names for the same constants and hide mismatches.

Only the qualifier changes. The ID names stay the same, as do the order of lookups, the `missingId` labeled-break flow that leaves the failing `id` for the error message, and the view types. That includes `sns_title` being an `SNSH1TextView` here, an `SNSH2TextView` in `EidStatusBinding`, and `sns_status` being an image view in one binding but a text view in the other. Other bindings I have not opened probably need the same edit, and any remaining `R.ResourceIds` reference should be searched for. A test should inflate each layout, bind it successfully, and check that removing a view still reports its ID name in the error.